In the image-matching exercise, offline mode can crash when there are more answer images than image URLs. It also builds answer items only when there are at least as many options as images, which skips the normal case. Offline display should degrade gracefully, and answers should be built whenever the options fit within the available images.

In the adapter's offline branch, I build a local path from `filePrefix` and the item's image name. If that file is missing, I fall back to a proxy URL built from `imageUrls.get(i)`. Nothing checks that `i` is within `imageUrls`, so a shorter URL list throws an out-of-bounds error. I'll add an `i < imageUrls.size()` guard to the fallback. When there is no URL, the local path is still passed to `x.image().bind`, which is probably an empty image rather than a crash. That is better than inventing a URL. I'll also update the comment to say the fallback only applies when there is a URL at that index.

Separately, the unlocked branch builds `answers` only when `optionsToAnswers.length >= images.length`. The loop walks `optionsToAnswers`, so it probably pairs each option with an image by index. The condition should therefore be `<=`, so that every option has a matching image. I'll flip it. Tests should cover: a missing local file with fewer URLs than items, no crash; fewer options than images, answers built; more options than images, no answers built.